Several Robolectric test classes that check screens against the backend replacement each carry their own private copies of the same setup: starting the server on the app's port and trusting it, posting to the API, signing up and reading the token and user back, saving the session into the app's preferences, and collecting the texts under a view. The copies have already drifted in small ways, and a copy that waits for the port retries forever. I want one shared set of these helpers for all such tests, so that new tests stay short and a fix only has to be made once.

Today the user test file already holds shared top-level helpers: settle, signedIn, and call, which posts a string body to the backend replacement, sends it as JSON when it starts with '{', and returns the answer's text. The heart-rate, summary and goals tests do not use call. Each defines a private post that takes the body as bytes over HttpsURLConnection, plus a private startServer, and the heart-rate and summary tests also a private texts. Each then repeats the same steps inline: parsing the sign-up answer with JsonParser to get "data", calling BackendServer.installTrust, and writing "token" and "user.id" into the packageName + "_preferences" shared preferences.

The reason these tests did not reuse call is that the heart-rate tracks go up as raw bytes, and call only accepts a string. So I add an overload of call that takes a ByteArray plus an optional content type, and make the string form delegate to it, choosing "application/json" only when the body starts with '{'. That keeps every existing string caller's behaviour: a form body still goes out with no Content-Type set, and an empty body still skips writing entirely. The old private post always set doOutput and never set a Content-Type, so for the track upload and the form sign-up what reaches the server should be the same. I keep the default method "POST" on both forms.

Next to call I put backend, signUp, storeSession and texts. backend replaces the recursive startServer, which retried every 500 ms with no end; I give it a bounded number of tries (600 by default, sleeping 500 ms after each failure) using firstNotNullOf, so a port that never frees ends with an exception rather than a hung build, and it calls installTrust once the server is up, which every caller did anyway. signUp returns the "data" object of the sign-up answer, and storeSession writes the token and user id exactly as the copies did. For texts I check TextView before ViewGroup; the result for the trees these tests look at should match the old copies. I also add idleUntil, which idles the main looper and stops as soon as a condition holds, giving up after 100 rounds with a 50 ms sleep each, for later tests that wait on a screen rather than running a fixed number of idle loops. That needs imports for ViewGroup, TextView, JsonObject, JsonParser, RuntimeEnvironment and BackendServer in this file.

Then the three other test classes drop their private post and startServer, the heart-rate and summary tests also their private texts, drop the imports those used, and import the shared helpers from this package instead. Their bodies shrink to backend, signUp, call with the byte array and token, and storeSession; the rest of each test, such as the fixed idle loop after building MainActivity, stays as it is. Other test files may hold similar copies and probably want the same treatment, which still needs a look.

No new test is needed for the helpers themselves; the point is that the heart-rate, summary and goals tests still pass unchanged in what they assert, since together they exercise every new helper except idleUntil. The user tests that call the string form of call should also still pass, which shows the delegation kept JSON and form bodies behaving as before.